Test Javadoc comments in the payment, playback, replay and tuition tests refer to issue-tracker items such as "Issue 13 job 6" and "issue 48". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test pins down.

In this payment test class, the class comment opens with "Issue 13 job 6:" and then "Issue 51 items 1 and 5:", each prefixed to a sentence that already says what the tests check. It describes paying through the /fd_tuition/default provider, the 课时包 paid by WeChat showing its QR code, and Alipay cancelling. The comment on payWithAddress mentions "(issue 48)" in the middle of explaining that the present asks for a delivery address. The tracker numbers add nothing a reader can act on, so I drop them and keep the sentences as they are otherwise. The address sentence has to read cleanly once the parenthesis is gone.

The same tidy-up applies to the sibling test classes: the lesson playback list, the pad playback list, the replay player, my playbacks, and the tuition tests. One inline comment in the tuition tests also ends with an issue reference. No code or assertions change, so no behaviour changes and no new test is needed. I only check that the comments still read as whole sentences.